The device handler's many per-feature sync calls are being folded into a smaller set of shared entry points. This do-not-disturb dialog must keep sending the heart-rate monitoring window to the watch after confirming. Otherwise the saved times never reach the device.

Today, on confirm, the dialog checks switchButton. When it is on, it stores pendingStart and pendingEnd under heartRateStartTime020 and heartRateEndTime020. In both branches it then calls syncHeartRateMonitor on the device handler, calls listener.refreshAlarmTime(), and dismisses. The other call sites are moving to the consolidated methods. HeartRateDialog's syncHeartRate and the settings activity's heart-rate toggle both go to onDeviceBusy, so this dialog should call onDeviceBusy too. I don't want to keep the old name alive beside it, because two routes to the same sync invite drift.

Behaviour should otherwise stay as it is. The prefs are still written before the sync, and the switched-off branch still syncs without writing new times. The listener refresh and dismiss order is unchanged. I still need to check that each handler implementation's onDeviceBusy really pushes the stored monitoring window for these devices, since that mapping probably lives in the handlers. A test should confirm two things. With the switch on, the values are stored and the sync runs once, before refreshAlarmTime. With it off, the sync still runs and nothing is written.